The shared network callback interface and the account model's password interface are being renamed across the app, and the password-change presenter still points at the old names. I want it moved onto the new ones so the project builds, with no change in behaviour: a failed request still shows the error message, and a successful one still only starts the view.

Right now ChangePasswordPresenter keeps its model as an AccountInfoCallbacks.SetInfoRequest. It calls changePassword with an anonymous ResponseCallback. In that callback, onFailure passes mmResponse.getErrmsg() to view.onError, and onSuccess calls view.onStart without reading the body. The other presenters are moving to ResponseFailureCallback and, all but the logout presenter, to per-feature Callback model types. So this file has to follow: new import, AccountInfoCallbacks.Callback as the field type, and the model call becomes onResponse with the same oldPass, newPass and callback.

The risk is the method names. Under the new interface, the error handler is onResponse and the success handler is onResponseFailed, which reads oddly. I'll map by role rather than by name, the same way the sibling presenters do: view.onError goes under onResponse, and view.onStart goes under onResponseFailed. I should still check that the model implementation, probably AccountModelImpl, invokes those two methods in that same sense. A test should pin both paths: a failed response reaches view.onError with its errmsg, and a successful one calls only view.onStart.